The search screen's second tag flow layout, bound to the td_flowlayout view, sits in a field named TagFlowLayout1, which is confusing next to the TagFlowLayout field. The field is being renamed to tdflowlayout to match its view id, and the view binding must follow so the screen still builds and binds correctly.

Right now SearchViewActivity_ViewBinding looks up R.id.td_flowlayout as a TagFlowLayout and assigns it to target.TagFlowLayout1, with "field 'TagFlowLayout1'" as the description string. In unbind it nulls TagFlowLayout1 alongside TagFlowLayout, homesearchview and ivcleacn. Once the activity field is renamed to tdflowlayout, this binding no longer compiles, because it writes to a field that no longer exists. So the binding must assign to tdflowlayout in both the constructor and unbind, and the description string must change too. That string is what findRequiredViewAsType reports when the view is missing or has the wrong type, so a stale name would send anyone reading the error to the wrong field.

I'm leaving the view id, the view type and the click-listener wiring alone. This is only a rename, and the binding class follows whatever fields the activity declares. Any other code that still uses TagFlowLayout1, such as the activity's own use of the field, probably needs a look. A test should check that opening the search screen binds tdflowlayout to a non-null view and that unbind sets it to null.